Loading an array through `loadArray` does not return the stored tokens. For a field and array id with several DWARRAY entries, the result should contain every token, ordered by DWA_LFDNR and not by insertion order. Separately, when a cached object is deleted after its primary key was edited, the cached record is not reliably removed.

In `loadArray` I call `queryRecordsByKey` with the key field names (DWA_FELD, DWA_ARRAYID) in the second position, the field/array-id values third, and the wanted columns (DWA_LFDNR, DWA_TOKEN) last. The signature probably expects the result columns first, then the where-fields, then the where-values, so the query is built wrong. Without DWA_LFDNR and DWA_TOKEN in the records, the sort and the token loop cannot work. The fix is to reorder the arguments to match the signature. The sort by DWA_LFDNR stays as it is. A test should insert rows in reverse order (00002/B before 00001/A) and assert that `getArrayAsStringList` returns A then B, which checks both the filtering and the ordering.

In `deleteRecord` I look up the record by `indexOfOriginKey`, but I pass `getPkValuesForPkFields`, which probably returns the current PK values. If the key was changed before the object was deleted, those values no longer match the origin key in the buffer, and the record stays. Using `internalGetOriginPkValues` keeps the lookup consistent with the origin-key index. I still need to check other callers of `indexOfOriginKey` for the same mismatch.